The DI setup for the app's networking stack is hard to follow because it is written against names that hide what they are. The module function takes a `RequestToken`, definitions are built with `RequestKey`, factories take `BindingBase` and `DefinitionParameters`, and the shared JSON serializer is called `JsonConfig` even though it is just Gson. The error-handling callback fetches its parser through an unclear type. The container code should be expressed directly in terms of Koin's real module, definition, scope and parameter types, and Gson should be named Gson everywhere. Every existing binding, qualifier and start-up behaviour must stay the same.

Today `AppModuleDefinitions` is a function object from `RequestToken` to `Unit`. It takes the root qualifier from `KoinContextHolder` and builds twelve definitions. Each is made through `module.createDefinition(RequestKey(...))` with `DefinitionType.SINGLE`, and each is followed by the same guard that calls `prepareForCreationAtStart` when `module.createdAtStart` is set. OkHttpClient is bound under "okhttp-default" and Retrofit under "retrofit-default". The first definition registers `JsonConfig::class` with `JsonSerializerFactory`, and `JsonConfig` is only a typealias for `com.google.gson.Gson` in the factory package. The factories themselves take `BindingBase` and `DefinitionParameters`.

The problem is readability and correctness of lookups, not behaviour. Koin keys a definition by class, so the alias gives no separate identity: `JsonConfig::class` and `Gson::class` are the same key. The alias only makes a reader think there is a distinct app type. `ResponseCallback` shows the cost. It fetches its parser with `GlobalContext.get().get<za.i_2>()`, a name whose meaning is unclear. Whatever it stands for, that lookup has to land on the one Gson single that `JsonSerializerFactory` builds. Writing it as `get<com.google.gson.Gson>()` makes that obvious. The same applies to `RequestToken`, `RequestKey`, `BindingBase` and `DefinitionParameters`. How they map onto Koin is unclear from their names, so I plan to use `org.koin.core.module.Module`, `BeanDefinition`, `Scope` and `ParametersHolder` directly.

The code invites two other approaches. I could keep the aliases and just give them better names, but that still hides the real library types and keeps an extra layer to learn. I could also rewrite the module in Koin's `single { }` DSL, which the test already uses. That would change how definitions and eager creation are wired, and I want this to stay a type-level change. So I keep the explicit `createDefinition` calls, the per-definition `createdAtStart` guards, the root qualifier, the definition types and the two string qualifiers exactly as they are. Only the module parameter type, the definition constructor, and `JsonConfig::class` to `Gson::class` change.

The edge cases are about keys staying identical. Gson must still resolve as one single, so that `JsonConverter` (through `LazyConfigHolderDefinition`) and `ResponseCallback` share the adapter set built by `JsonSerializerFactory`. The named OkHttpClient and Retrofit bindings must keep their exact qualifier strings, because an unqualified lookup will not find them. The comments about SessionStore being a single shared with CookieManager still hold and need no change.

Beyond this module, several other places follow. `JsonBuilder.build()` returns `Gson` and the typealias goes away. `JsonConverter` takes a `Gson`. `JsonSerializerFactory` and `LazyConfigHolderDefinition` switch to `(Scope, ParametersHolder)`, with the latter fetching `Gson::class`. The three parses in `ResponseCallback` ask for Gson by its real type. `JsonAdaptersTest` declares and resolves `Gson`. The other definition objects, such as `RetryPolicyDefinition`, `ContextProviderDefinition`, `ClientDefinition`, `CacheDefinition`, `StoreDefinition`, `SessionStoreDefinition`, `CookieManagerDefinition`, `CookieHandlerSingleton`, `HttpClientSingleton` and `OkHttpRetrofitSingleton`, probably share the old `(BindingBase, DefinitionParameters)` shape. They still need a look and likely the same signature change.

A test should start a container with this module and check three things. `get<Gson>()` should return the same instance as the one behind `JsonConverter`. OkHttpClient and Retrofit should resolve only with their "okhttp-default" and "retrofit-default" qualifiers. With `createdAtStart` set, every definition should be created eagerly. `JsonAdaptersTest` should keep pinning the wire keys, enum codes and dates now that it resolves `Gson` directly.